DialogUtil.createConfirmDialog is used for several different kinds of dialog: the "unsaved settings, save?" prompt and the icon-plus-title "restore default columns" notice. Because of this, the transaction detail column settings screen is hard to read. Each dialog in this screen should be called by a name that says what kind of dialog it is. What users see and how the dialogs behave must not change.

This fragment calls createConfirmDialog in three places. Two of them take a context, a message, a confirm label and listeners. The first is the leave-screen path guarded by the modified flag. The second is the KEYCODE_BACK handler, also guarded by modified. The third is the restore-defaults button, which passes android.R.drawable.ic_dialog_alert, a MSG_NOTIFICATION title, the FINANCE_LIST_COLUMN_CONFIGM_RECOVERY message and an OK label. These are two different dialog shapes sharing one name. For the two unsaved-changes prompts I plan to use showConfirmDialog, which the switch listeners such as KBarSwitchListener and ScreenModeSwitchListener also use with the same argument order. For the icon notice I plan to use showAlertDialog.

I have to check that both methods exist on DialogUtil and take exactly these parameter lists. Elsewhere, createConfirmDialog now takes a plain message and a listener, as in StockDetailFragment. So an old call left unchanged could bind to a different overload, or it may simply fail to compile, and both cases need checking. Behaviour must stay the same. The comment says confirm, cancel and dismiss all leave the screen and only confirm saves, and the renamed helper has to keep that dismissal handling. A test should check four things. Confirm on the unsaved prompt saves and exits. Cancel and dismiss exit without saving. The back key shows the same prompt only when modified is true. The restore dialog still shows the alert icon, the title and OK.